In the technician's evaluation management list, rows show stale data while scrolling. A row that once held a rated evaluation with a service type keeps the hidden state, or the old score text, after it is reused. An unrated row can still show a previous row's score text, and a rated or typed row stays hidden if the recycled view was hidden before. Each row should show only its own rating, score text and service type, wherever it appears in the list.

The list reuses row views through the view holder. Right now, when storeSerivceType is present, the adapter sets the service-type text but never sets visibility. When it is absent, it sets GONE. So a recycled view that was hidden stays hidden for a typed row. The rating works the same way. For a whole score from 1 to 5 it sets the stars and the score text but never makes the bar visible. For anything else it hides the bar and leaves btn_tech_item_score with whatever the last occupant wrote. The cause is state that is set in one branch only and never undone in the other.

The fix is to make every branch set each view it touches. The typed branch sets tv_service_type to VISIBLE. The rated branch sets rb_tech_item_rating to VISIBLE. The unrated branch clears the score text, and I update the comment to match. I could reset everything at the top of getView instead, but pairing each branch explicitly follows the existing if/else style and is just as clear. The view-list adapter has the same flaw with its rating bar, score text and evaluation text, so I fix it there too. A test should load many reused rows that mix answered and unanswered, rated and unrated, and typed and untyped. It then scrolls through them and checks bar visibility, whether the score text is empty and service-type visibility against each item.